The image preview screen's confirm-button refresh, back handling and confirm handling exist only as anonymous lambdas inside the activity. Java dispatchers cannot reach them. ForumInvokeAdapter already calls `AbsImagePreviewActivity.refreshConfirmState(...)`, but no such static entry exists, so it does not build.

I want static entry points on the activity class that Java can call, one for each of the three behaviours, so the dispatchers can trigger them. Whether a reaction comes from the LiveData observer, a click, or a Java dispatcher, the result must be the same as today.

Today `observeViewModel` registers an observer on `mediaListViewModel.pickedMedia`. Its lambda does several things:
- It enables or disables `viewBinding.ok` and picks the confirm background by device type and night mode.
- It calls `updateBottomButton()`.
- It sets the content description on `selectLayout` according to whether the current URI is selected.
- It refreshes the origin size text unless the current page is a video.

In the setup code, `backBtn` posts a `PickedMediaListWrapper` with the confirmed flag false and then finishes. `ok` handles the single-pick auto-add of the current item, posts the selection with confirmed true, and finishes. All three are closures, so nothing outside the activity can invoke them.

The need comes from the Java side. ForumInvokeAdapter is a Java `Function1` that, in its default branch, calls `AbsImagePreviewActivity.refreshConfirmState(target)` and returns the result. That static method does not exist, and Java has no way to reach a Kotlin closure. I also want matching entry points for the back and confirm actions so the dispatchers can drive those too.

My plan is to move each lambda body unchanged into a private member: `onPickedMediaChanged`, `onBackClick` and `onConfirmClick`. The observer and the two click listeners then just delegate to these members. On top of that, I add companion functions marked `@JvmStatic` that take the activity and call the matching member. Kotlin lets a companion object reach private members of its outer class, so the members stay private.

I considered making the members public or open and letting Java call them directly. I rejected that because it widens the activity's API to every subclass and caller. A static method that takes the activity as an argument also suits the adapter's existing call shape, `refreshConfirmState((AbsImagePreviewActivity) this.target)`. Duplicating the logic in Java would break the "same result from every path" requirement.

There are a few edge cases to handle:
- **Unit return in Java.** The companion functions return Kotlin `Unit`, which compiles to a `void` static method. The adapter therefore can no longer `return` the call's result. It has to call the method and then `return Unit.INSTANCE`, with the matching import. That is the other file to update. Other dispatchers that use the back and confirm entries probably need the same pattern; I still need to check them.
`viewBinding` is `lateinit`, so a dispatcher that calls the refresh entry, or the confirm entry on a single pick with an in-range index, before the binding is set up will throw. That is no different from today's lambdas, but callers should know.
- **Finishing from a dispatcher.** Both the back and confirm paths call `finish()`, so a dispatcher that triggers them ends the activity, just as a click does.
- **Comment and ordering.** The comment noting that `updateBottomButton` overrides the empty-selection background must stay with the moved code. The order of `setCheckBackgroundColor`, the background assignment and `updateBottomButton` must stay as it is.

Tests should show that every path produces the same state. The cases to cover:
- **Static refresh, empty selection.** Calling the refresh entry statically leaves `ok` disabled.
- **Static refresh, non-empty selection.** It enables `ok`.
- **Content description.** The static refresh sets the selected or unselected string to match the current URI.
- **Back.** It posts confirmed false, with the ViewModel's media type when `isExclusive` and `firstMediaType` otherwise.
- **Confirm, single pick, in-range index.** It adds the current item with `bucketId` -1 and the checkbox's origin flag, then posts confirmed true.
- **Confirm, single pick, out-of-range index.** It logs and posts only the existing selection.
- **Adapter.** ForumInvokeAdapter's default branch returns `Unit.INSTANCE` after the refresh.